Saving or loading a campaign from a file leaves the file stream open. The stream is never closed, so the file handle leaks, and buffered output may not be flushed. Campaign's file-based save and load should always close their stream, including on failure. A close failure should be reported, not thrown.

Right now Campaign.save(Campaign, File) sets camp.filename and passes a new FileOutputStream to the stream-based save. Campaign.load(File, Universe) passes a new FileInputStream to the stream-based load. Neither method ever closes the stream it opens. The only exception caught is FileNotFoundException. So every save or load from a file leaks a descriptor, and on some platforms the file may stay locked or not be fully written. I'll open each stream in a try-with-resources so it closes on every path, including early returns from inside the block. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the narrower import goes away.

I'm also moving the filename assignment in save ahead of the try. It then happens even when the file cannot be opened, but that matches what the old code did in that case. Load keeps its null check before setting filename. Game and Universe get the same treatment in their file methods. A test should check that a file saved and then loaded round-trips correctly. It should also check that a missing or unwritable path gives false or null without throwing.